Exporting watermarked photos from the image editor can stall: if writing a page's EXIF throws (for example, when the mark meta has no item list), the whole export stops and the editor stays under its mask. A page whose photo was already rendered and saved should still be counted as exported, just without EXIF, so the user reaches the result screen.

Right now exportAll renders each page, saves the bitmap through export, fetches the page's MediaExif, and then calls handleOneExportImageInfo to write EXIF to the new uri before adding it to the exported list. Pages whose photo is missing or fails to render are already skipped with continue. The EXIF step has no such guard, so an exception there, which probably comes from meta that lacks the item list the EXIF code reads, propagates out of the coroutine. The caller never gets a list, and the editor never leaves its mask. By then the file has already been written, so losing it over EXIF metadata is the wrong trade.

I'll wrap only the handleOneExportImageInfo call in a try/catch on Exception. I'll log the uri and the error with TaggedLog, then add the uri anyway. I don't want to skip the page with continue, because the image itself is good. I also want to keep the catch narrow, so render or save failures keep their current skip behaviour. The KDoc should say that such a page is saved without EXIF. A test should set a render meta without the item list, export one red photo, and check that the editor finishes and passes one uri in key_uris. Resetting the meta afterwards keeps other tests unaffected.